After I draw a lasso on a cut-out and then pick a shape, such as the letter I, and press OK on its frame, the result should keep only what lies both inside the lasso and inside the shape. Today the shape cut does not reliably combine with the strokes already applied, so the shown cut-out can ignore either the lasso or the shape. I want a shape cut to act on what the lasso kept, the same way undo rebuilds the view. A test should cover a lasso followed by a shape cut.

When OK is pressed on the shape frame, the fragment runs nativeLasso to build a shaped bitmap from the cut-out. It hands that to mSolsaRexView with setAiBitmap and switches to AI mode with setUseAi(true). Nothing asks the view to rebuild its lasso-applied drawBitmap from this new AI bitmap. After a lasso, appliedStrokes holds the stroke (mode 0) and drawBitmap reflects it. My reading is that the stale lassoBitmap, or a drawBitmap built before the shape, is still what gets shown. So the lasso and the shape do not combine.

Undo already handles a change to the underlying bitmap by laying the applied strokes again. It probably clears lassoBitmap, sets isProcessing, and runs a LassoTask. I mean to do the same after the shape cut: set lassoBitmap to null, set isProcessing to true, and execute mSolsaRexView.LassoTask(). Reusing that path keeps one way of compositing strokes onto the AI bitmap. The alternative is to hand-combine the shape mask with the current drawBitmap in the fragment, and that would duplicate the view's logic and drift from undo. A comment at that spot should say it mirrors undo. I still need to check that LassoTask clears isProcessing when it finishes, because the tests will depend on that.

Because the recompute is now asynchronous, anything that reads the view after OK has to wait for it. The existing test pickedShapeCutsTheMaskToIt drives the titles list, scrolls to the letter I, clicks it, waits for shapeWorkPath, and taps okRect. I will move those steps into a private helper, cutToLetterI, which also asserts that the shape view is GONE and then waits for !mSolsaRexView.isProcessing. The existing test keeps its checks on the mask at x 42 and 77, in the square (x 40..79), against the I's upright bar. I'll note in its comment that the bar spans x 49..70.

The lasso test becomes lassoKeepsOnlyWhatItEnclosesAndAShapeCutsWhatItKept. After its current assertions, it cuts to the letter I and checks three points at y 45 in view coordinates. At x 44 the point is inside the lasso (x 30..60) but left of the I, so alpha must be under 8. At x 51 the point is in both regions, so alpha must be over 128. At x 68 the point is inside the I but beyond the lasso. There I only assert alpha under 128, not under 8, because the lasso edge is soft and partial alpha may bleed a little past 60.

Edge cases: the shape path itself runs before the recompute, so without the wait a test could read a half-built drawBitmap. If no strokes have been applied, LassoTask should simply reproduce the shaped AI bitmap. It is worth confirming that it behaves then, since pickedShapeCutsTheMaskToIt now goes through it too.